The game list screen still reaches into the download layer through game-specific calls: it asks the entity handler for a game APK URI and calls the game task start method directly. Other game screens are moving to a more general set of download entry points, and this screen should use the same ones so callers depend on one surface. What the user sees must not change. Starting, resuming after an error, resuming after a missing file, installing, and the first download should all behave exactly as they do now.

In the click handler, state 0 looks up the task's file URI with getEntityHandler().getGameApkUri(fileName). If that URI exists but the file does not, it calls restartGameTask, and then it always calls startGameTask. State 1 resolves the install path the same way before prompting. State 6 and the new-task path (saveGameTask and addGameTask both succeed, then pendingGame is set and resetAndRetryDownload runs) each call startGameTask. The existing comment in state 0 already names restartGameTask2 as the call that runs in every case, so the code and that comment disagree today.

I am switching the lookups to getFileManager().getFileUri and the start calls in states 0 and 6 and the new-task path to restartGameTask2. Each of these only forwards, to getEntityHandler, getGameApkUri and startGameTask respectively, so behaviour is unchanged. I am adding them as forwarders rather than renaming the old methods because other callers still use the old names. GameH5Fragment, for one, keeps getEntityHandler().getGameApkUri, and a rename would break it. The name restartGameTask2 is unclear, because it starts the task rather than restarting it. The reset-then-start order in state 0 still depends on restartGameTask running first. State 5 keeps calling startGameTask directly, and it probably should be aligned later.

A test should check three things. First, state 0 with a missing file resets the task and then starts it. Second, state 0 with the file present only starts the task. Third, state 6 and a successful new task each start the task exactly once. The URI the file-manager path returns should also equal what getGameApkUri returns for the same file name.